The trade order list has recycling problems. An order with no details cannot be tapped to open its detail screen. For channel "14" orders with mode "0304", the weight summary row sometimes shows the wrong elements. Other rows keep showing them from an earlier bind. A row meant to show the default garbage cover image can be replaced by a late-loading picture meant for another order. Every row should open its detail screen and show only its own content.

Right now, when `item.orderDetails` is null or empty, the bind function returns early. It sets up nothing, so the reused row view keeps whatever click listener an earlier bind left on it, or has none at all. I want these rows to open `TradeOrderDetailActivity` with `orderCode` just like the others. The simplest way is to set an `itemView` click listener inside that early-return branch, before it returns. That keeps the existing "left as bound so far" behaviour for everything else. I'd rather not rewrite the early return into a larger restructure.

In the branch for pointChannel "14" and pointTransMode "0304", the code sets the kilogram total text and hides `ll_recycle_meney`. It never sets the visibility of `tv_count_show` or `ll_up_two`, so a recycled view keeps whatever another branch chose. I'll set them here explicitly: `tv_count_show` gone and `ll_up_two` visible. The other branches probably need a look to make sure they set these views in the opposite way.

For the cover image, the else branch sets `ic_default_recyclable`. A Glide request still pending from an earlier bind can finish later and overwrite that image. Calling `Glide.with(context).clear(...)` on the ImageView first cancels that request.

Tests should cover three things. Tapping a detail-less order should start the detail activity with the right `orderCode`. A recycled 0304 row should show `ll_up_two` and hide the count. A row with no matching attachment should keep the default image after scrolling.